In grid mode, the equal-spacing item decoration works out the wrong number of rows whenever the item count divides evenly by the span count. It counts one row too many, so the bottom spacing of the true last row can come out wrong. Rows should be counted as the item count divided by the span count, rounded up.

When the layout manager is a GridLayoutManager, the decoration computes totalRows as itemCount / totalSpanCount + 1. That is only right when the division leaves a remainder. With 6 items and 3 spans it gives 3 rows, when there are really 2. The row count probably decides whether an item sits in the last row and so gets bottom spacing. If the count is too high, the items in the real last row are probably treated as interior rows and miss their bottom spacing. I will replace it with integer ceiling division, (itemCount + totalSpanCount - 1) / totalSpanCount. This fixes the exact-multiple case and leaves the remainder case unchanged.

It also gives 0 rows for 0 items and 1 row when there are fewer items than spans. I still need to check where totalRows is read, and whether other layout branches compute rows the same way. A test should cover 6 items in 3 spans and 7 items in 3 spans, checking the bottom inset of the last-row items and of the row just above it.